The shared enemy fields have misleading names. The field holding an enemy's body sprite is called `path`, the field holding its facing (2 for left, 3 for right) is called `speed`, and the flag marking an enemy as finished and no longer drawn is called `frozen`. This makes every enemy class hard to read and easy to get wrong. The flying enemy makes it worse, because its own `sprite` field holds the thrown projectile and not the enemy. I want names that say what each field holds, used the same way in every enemy class, with gameplay left exactly as it is.

In the flying enemy, `path` is the animated body. Its position anchors the health bar, the number readouts, the death sprite and the projectile. Its sequence count drives the flip in `turnAround`, and its frame decides when the attack lands (`frame % 12 == 4`). `speed` is never used as a speed anywhere. It is only compared with 2 and 3 to pick the direction of travel, the side the player must be on to trigger the wind-up, the hit-from-behind check, and which way the projectile is thrown. `frozen` is set to 1 once the dying timer passes 10, right after `onDeath()`, and `paint` draws nothing unless it is 0. So all three names describe something other than what the fields do.

The jumper, the gunner and the play-scene enemy use these inherited fields in the same ways, so the fix belongs in the common base class. That class probably declares `path`, `speed` and `frozen`, and that declaration still needs a look. I will rename them to `sprite`, `facing` and `removed` there and update every subclass in the same pass. I don't want to add accessors or aliases over the old names. That would leave two names for one piece of state, and the code would still read badly everywhere it touches the raw fields.

The flying enemy is the awkward case. It already declares a public `sprite` field for the projectile it throws. Once the base field is called `sprite`, this declaration would shadow it, and every `this.sprite` in the class would quietly mean the projectile, not the body. So the projectile field has to become `projectile` first. Then every old `path` use becomes `sprite`, and every old `sprite` use becomes `projectile`. Renaming in the wrong order would turn body references into projectile references, so I will do the projectile rename first and then check each site by meaning.

I need to keep several things exactly as they are. Both `nextFrame` calls still run in the same order, body first and then projectile, both in the inactive-or-dying branch and in the normal branch. The hit box stays a 40x40 box above the projectile, tested against the 60x80 box above the player. The throw offset stays 40 px plus 30 px for every 12 frames past timer 23, along the side given by facing. The burst still starts when the projectile reaches frame 10, at the projectile's position. The death sprite still replaces drawing when the body is on sequence 4.

Beyond this file, every place that reads or writes these fields from outside must switch to the new names, including anything that sets the flying enemy's projectile when the level builds it. The compiler will catch plain misses. It will not catch a shadowing mistake like the one above, so I want to grep every subclass for any field of its own named `sprite`, `facing` or `removed`.

Since behaviour should not change, a test should lock in the existing outcomes. With the hero facing direction 3, the enemy turns to facing 2 and its body sequences get transform 0. Otherwise it turns to facing 3 with transform 2. A strike lands only on body frames where frame % 12 is 4 and the projectile box overlaps the player. Hit-from-behind is set only when facing and hero direction match. The projectile is placed 40 px out from the body at timer 23, and 100 px out by timer 47. After the dying timer passes 10, `removed` becomes 1, `flyingKills` goes up by one, and `paint` draws nothing.